The deliveries screen uses bare numeric literals where Android framework constants exist. The shared-preferences mode is written as 0 and the list orientation as 1, so a reader has to know those values to understand the code. Replace the magic numbers with their named framework equivalents so intent is obvious, without changing behaviour.

In DeliveriesFragment the security key comes from getSharedPreferences("userpreferences", 0). The LinearLayoutManager is built with orientation 1, and a nearby comment is the only thing explaining that 1 means vertical. Both values are correct, but they are opaque. The framework defines Context.MODE_PRIVATE, whose value is 0, and LinearLayoutManager.VERTICAL, whose value is 1. Swapping them in keeps the runtime values identical, so the fragment reads the same file and lays out rows the same way. Context is not imported here yet, so I need to add that import. I'm leaving the securityKey handling untouched, including the null default.

The same cleanup is going into RateFragment, MainActivity, SplashActivity and ExpandableTextView so the codebase stays consistent. In ExpandableTextView, styleable indexes replace the hard-coded attribute positions. Nothing here changes behaviour, so there is no new logic to test. A build plus a quick check that the deliveries list still scrolls vertically and still loads with the stored key is enough.